Signing in on the user login screen breaks when the user name or password contains spaces or symbols such as "&" or "#". The values are pasted raw into the login URL, so the server gets a truncated or mangled password and the app reports "wrong username or password". The same toast also appears when the network or server fails outright, which misleads users. And if the version check gets an error page instead of a version number, the app does not clearly treat the server as unreachable. Credentials of any form should work, and failures should be reported as connection failures.

The login thread builds the tslogin.php URL by concatenating wanname, userpwd, phonesup, phonemodel and androidver straight into the query string. A password like "a&b#1" ends at the "&" or "#", and a name with a space gives a malformed request. I'll run each value through URLEncoder.encode with "UTF-8". UnsupportedEncodingException is already imported, and that call sits inside an existing try, which probably already deals with it, but I still need to confirm. The sibling login activities and the web page that passes the password need the same fix.

In the result handler, any result that isn't a success shows "用户名或密码错误!". When the request itself fails, loginresult is probably still null, so I'll pick the message by that: null shows "连接到网络失败 !", and anything else keeps the wrong-password text. The button is re-enabled either way, as now.

In the version check, netstatus is set to "1" only after the update comparison, and Integer.parseInt on lastver can throw on an HTML error page served with status 200. That exception isn't caught, so the no-server path never runs. I'll set netstatus to "1" right before the comparison, catch NumberFormatException alongside IOException so it goes through the same netnoserver message, and make a non-OK status also send netnoserver instead of only setting netstatus to "0".

The tests should check that a name with a space and a password with "&" and "#" sign in. They should check that a 200 response with an HTML body shows the connection-failure toast and the no-network layout. And they should check that a stopped server during a login attempt gives "连接到网络失败 !" rather than the wrong-password message.